The podcast player activity has several robustness problems. A playlist-manager broadcast with an unrecognised status string crashes it. Tapping the repeat indicator always moves to one-track repeat instead of stepping on from the playlist's current mode. Starting a download crashes when no playlist is loaded. On Android 13 and later, the playlist-manager receiver is registered without saying whether it is exported. Each case should be handled gracefully without crashing.

In the playlist-manager status handling, the code calls PlaylistStatus.valueOf(status) directly. The comment there already notes that this throws IllegalArgumentException unless the extra exactly matches a constant name, so any stray or misspelled status brings the activity down. I want an unknown status to be ignored. Wrapping the call in a try/catch and returning early keeps the existing switch untouched. A pre-check against values() would also work, but it is more code for the same effect. ERROR_EXPANDING still hides the progress indicator, and other errors still leave it showing.

The repeat indicator handler seeds its local mode with RepeatMode.OFF every time, so the switch always goes from OFF to ONE_TRACK and never cycles. It should start from playlist.repeatMode. Because playlist can be null, I fall back to OFF in that case. In the download task, playlist.folder is read without a null check. If playlist is null I treat folder as null, which already falls into the branch that uses the item's uri as the folder.

For registration, TIRAMISU and later expect an explicit export flag for runtime receivers. This receiver only handles in-app broadcasts, so RECEIVER_NOT_EXPORTED fits on those versions, with the old call kept for earlier ones. I still need to check that Build and Context are imported and that the senders use the app's own package.

Tests should cover four things: a bogus status string is ignored, repeat steps from each current mode, the null-playlist download path uses the uri, and registration works on both API ranges.